Deleting animal lots from the list screen can crash the app. This happens when the delete callback arrives after the user has left the screen or the list adapter is gone. The callback should then do nothing rather than crash. When the adapter is present, the success and error behaviour should stay as it is.

In the delete callbacks of AnimalLotListFragment, both onSuccess and onError call getAdapter().destroyActionMode() right away, then show a Toast built with getContext() and getString. The delete is asynchronous, so the callback can fire after the fragment's view has been torn down. At that point getAdapter() probably returns null and the call throws. The getString and getContext calls after it would also be unsafe on a detached fragment.

The smallest fix is an early return at the top of each callback when getAdapter() is null. That skips the action-mode cleanup and the toast together, and it also covers the later lines. I could instead check isAdded() or cancel the subscription when the fragment is destroyed. The adapter null check, though, is exactly what fails here, and it needs no lifecycle plumbing. A test should run the callbacks with a null adapter and expect no exception. With an adapter present, it should confirm destroyActionMode still runs on both success and error.